The helpers in HomeTabTest that open the main screen after login, find a hosted fragment, and clear leftover static screen state can only be used from inside their own package. A new test of the profile-related screens in the activity package needs those same steps. It should reuse them rather than copy them.

HomeTabTest has three static helpers with package-private access. openMain starts SplashActivity, follows it to MainActivity and idles the main looper. forgetScreens clears FragmentSwitcher and the static list held by FileFragment. fragment searches the support fragment manager for a fragment of a given class, and for FileFragment it also matches the "type" argument. The new ProfileScreensTest sits in the view.activity package, not view.fragment, so it cannot static-import these helpers, even though its setUp and tearDown need exactly the same steps.

The other choice is to duplicate the helpers in the new test or move them into a shared utility class. Duplicating risks the copies drifting apart, most of all in the cleanup of static state. Moving them is more churn than the need justifies. So I only widen the three methods to public and leave their bodies untouched. HomeTabTest itself should still compile and behave the same. The new test exercises the helpers across packages.